When a feed requested over HTTPS fails, RssService quietly retries the same address over plain HTTP. That lets a substituted HTTP copy of the feed be accepted. Retries should stay on the original HTTPS address. The test news site also has to serve feeds over HTTPS, so tests still reach the feeds without the HTTP retry.

Right now FeedHost builds its SSLContext from serverKeys and password inside the private start(), and only its own MockWebServer uses it. Its KDoc on serve also says that RssService's fallback request over http:// lands on this host. Once that fallback is gone, the news site proxy has to accept CONNECT and upgrade the tunnel to TLS with the feed host's certificate. So NewsSite needs the same key material.

I'll move context creation into a public function that builds a fresh context on every call. start() will use it through useHttps, and NewsSite can call it from reset() before each test. I don't want to cache one context from start(). The serve KDoc already notes the handshake only works when TLS is created inside the test, after Robolectric has installed Conscrypt. A context cached once in start() could therefore be made too early for later tests. I'll also drop the sentence about the http:// fallback from that KDoc.

NewsRulesTest should pin down the new behaviour. It serves an HTTP feed at a host whose HTTPS certificate isn't trusted, then fetches the HTTPS address. The result must be empty.